A forced update can be sidestepped today. Once the apk finishes downloading, the update dialog closes and the app stops counting itself as updating. If the user backs out of the system installer, they are left in the outdated app with nothing to bring them back. For a forced update, the dialog should stay up after the download and keep offering to open the installer until the app is actually updated. The download progress should also reach the dialog even when the hosting page is not a lifecycle owner.

Right now the `DownloadStatus.Done` branch does the same thing whatever `builder.forcedUpgrade` says. It cancels the notification, dismisses the dialog and calls `UpdateController.setUpdating(false)`, and only then goes to the installer if `jumpInstallPage` is set. So a mandatory update can be walked away from. For a forced upgrade I keep the dialog open and leave the updating flag set. I re-enable `binding.btnUpdate` and give it a click listener that calls `install(status.apk)`, so the installer can be reopened as often as needed. I leave the non-forced path as it is. The `jumpInstallPage` install call stays after the branch and runs in both cases. I could add a separate "reinstall" control instead, but reusing the existing button needs no layout change.

Touching views in the collector raises the thread question. When the activity is not a `LifecycleOwner`, `GlobalScope` is used, and its default dispatcher is not the main thread. So I launch with `Dispatchers.Main` explicitly. Because the updating flag now stays set after a forced update, and that flag is app-wide, the test teardown has to clear it. The test should check three things after the download: the dialog is still showing, `isUpdating()` is still true, and clicking `btnUpdate` starts another `ACTION_VIEW` intent.